OrderAdapter2 is getting a single click contract that covers both a row tap and the try button. OrderFragment still implements the older order-click interface with its own method names, so it no longer lines up with the adapter and stops compiling or receiving clicks. The fragment must handle row taps and try taps through the same contract the search results screen now uses. Its existing behaviour must stay the same: a tap opens the product page, and the try flow stays as it is. The toolbar search button is also looked up through the Facebook login library's resource class when it should use the app's own ids.

Today OrderFragment implements OrderClickListener from app.cards.ui. It takes row taps in openOrderDetail, which builds an OrderDetailActivity intent with the order under the "product" key. It takes try taps in addOrderWithReveal, where an order with hasTry goes into the trial flow and never reaches the cart. The search results fragment is moving to an adapter callback with onItemClick and onTryClick, so OrderAdapter2 probably now expects that interface. OrderFragment has to implement it as well, or its adapter cannot be wired up.

I will implement listeners.OrderListener fully qualified. The fragment already implements a different type whose simple name is OrderListener, and that one still owns onOrderUpdated. Importing both under the same name would collide. I rename openOrderDetail to onItemClick and addOrderWithReveal to onTryClick and keep their bodies. Keeping the old interface next to the new one and adapting between them would leave two click contracts alive, and removing that duplication is the point. The openCheckout comment says it shares request code 3478 with the detail opener, so it needs to name onItemClick.

onOrderUpdated loses its Order type argument and takes a raw ArrayList. The OrderListener declaration it overrides probably takes a raw list, and Java will not treat a parameterised parameter as overriding a raw one. I should check that declaration before settling on this. Inside the method the list is only handed on, so the raw type changes nothing in practice. Separately, search_button is looked up through com.facebook.login.R in two places. That only resolves if the library happens to define an id with that name, so both lookups should use the app's R, like every other view lookup in onCreateView.

Tests should cover three things. A row tap still starts OrderDetailActivity with the order under "product" and the shared request code. A try tap on an order with hasTry enters the trial flow and leaves the cart alone. The search button is found and dispatches ToolbarClickListener index 0. I also need to look for other callers of the old method names or of OrderClickListener that would break once it is no longer implemented here.